Many `@Override` annotations across the card views and injectable fragments carry trailing comments such as `// providers.NestedProvider` or `// providers.Provider`. These are noisy and sometimes point at the wrong interface. The wanted outcome is plain `@Override` annotations, with no change in behavior.

In `NodeSummaryCard`, both `provide()` and `inner()` have an `@Override` followed by `// providers.NestedProvider`. The class implements `NestedProvider`, so the comment names an interface and carries nothing the compiler checks. The same pattern shows up in `BaseCellularCard`, `BaseSolmeLioCard`, `BaseCardView2`, the action sheets and the fragments. In `BaseInjectableCardView` and `BaseMiroNexCardView` one method is tagged `providers.Provider` while its sibling is tagged `providers.NestedProvider`. Which interface actually declares `provide()` is unclear from these files. That inconsistency is why I drop the comments instead of correcting them. A correct tag would still rot, and the annotation alone already makes the compiler enforce that a supertype method is overridden.

Only the comment text goes. Method bodies, the lazy creation of `ViewComponentManager`, and the double-checked locking comments in the Hilt sheets stay as they are. Other files probably carry the same tags, so I'll sweep for any remaining `@Override //` occurrences. No new test applies. A clean compile is the check that every annotation still resolves to an overridden method.